The edge panel controller for the edge-lighting screen still depends on helpers that the rest of the app no longer uses. It calls opaque short-named methods on the grid layout manager and on the activity, and it imports a spacing decoration and a background-thread helper from packages those classes have left. The adapter is also declared as a raw RecyclerView adapter. The controller should compile against the current shared helpers and read clearly. Its behaviour must stay as it is: span count by orientation, edit and add dialogs, drag reordering, and saving the new order off the main thread.

Today EdgePanelController sets the grid span count through layoutManager.U, passing 12 when horizontal and 8 otherwise. It opens EdgeEditDialog with activity.F() as the fragment manager. After a drag reorder it renumbers each copied EdgeEntity with setSort and hands EdgeRepository.getInstance().updateEdges(copy) to ThreadUtils.execute. It imports ItemSpacingDecoration from the recycler package, and EdgeAdapter extends RecyclerView.Adapter without a type argument. The other screens are moving to a shared ThreadExecutors.getExecutor(). ActivityDordaVo now calls getSupportFragmentManager() itself, and its old edge task helper has been swapped out in the settings screen too. This controller is one of the last places still on the old names.

I am keeping the change mechanical. The layout manager is a CustomGridLayoutManager. I call setSpanCount on it directly with the same 12/8 choice, which I take to be the standard grid method. I use activity.getSupportFragmentManager() for both the edit path (mode 1) and the add path (mode 0, red colour, next generated name). The sort write-back goes to ThreadExecutors.getExecutor().execute, so it still runs off the main thread. ItemSpacingDecoration is now imported from the adapter package. I considered leaving thin aliases in the old helpers, but that keeps two ways of doing the same thing. Updating the call sites is cleaner.

Parameterising EdgeAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder> lets the header and item view holders share a typed base, and should need no other body changes beyond what already compiles. DragSwipeHelper calls onItemMove through ItemTouchAdapter and then notifyItemMoved, so the reorder contract does not change. I still need to confirm that ThreadExecutors.getExecutor() returns a background executor and not the main-thread one. A test should check three things: a rotation sets spans to 12 or 8, the edit and add clicks show the dialog, and a reorder persists sort values counting up from the first item.